Group-buy deals are carried around the app in the Order bean, with its fields repurposed. orderNo holds the title, totalPrice the price, discount the market price, status the image URL, createTime and payTime the start and end times, and state the remaining stock. Anyone reading the list row, detail screen or parsers has to keep this mapping in their head, and it is easy to misread state or payTime as real order data. Group buys should have their own bean with fields named for what they mean. The countdown and buy-button behaviour must stay exactly as it is today.

The list row's view holder has a bind method that takes an Order. It computes remain as payTime times 1000 minus the current time. It shows "立即抢购" when remain is above 0 and state is above 0, and "卖光了" when time is left but state is at or below 0. Otherwise it shows "已结束". Every branch sets the text, the colour, the tag (orderId) and the background, so a recycled button never keeps the previous row's look. The remaining-time label is shown only while remain is above 0, formatted from payTime. The logic itself is fine. The problem is that everything reads through borrowed Order field names, and the comments exist mainly to decode them.

I'm switching to a dedicated GroupBuy bean and renaming the fields: orderId becomes groupBuyId, payTime becomes endTime, state becomes remainCount, and the detail screen also gets title, price, marketPrice, startTime, pictures and content. I could have kept Order and just added a clearer comment or accessor methods. That would still couple group buys to the order model and leave parsers writing an image URL into status. A separate type keeps real order code from being affected by the group-buy meaning. Some fields, such as itemCount and payType, keep their names for now, so I only change what the renamed names make clearer.

The comparisons in bind stay exactly as they are. The strict remain > 0 still decides ended versus live, and remainCount > 0 versus <= 0 still splits buyable from sold out. endTime is still in seconds and multiplied by 1000L. The tag is still set in all three branches. Other users of this bean have to move with it: the list and selection parsers, the detail activity, and probably the adapter and any click handler that reads the tag. Those handlers expect the same ID string, now held in groupBuyId. Anything that casts list items to Order also needs a look.

A test should bind items and check the button text and tag. endTime in the future with remainCount 1 should show buyable. The same endTime with remainCount 0 should show sold out. An endTime in the past should show ended with the remaining-time label hidden. The tag should equal groupBuyId in every case.